The test that checks every effect preview in the edit screen's effect strip looks different from the others re-renders each preview many times over. With 20 previews that makes it slow. The comparison should stay the same, but each preview should be rendered only once.

The test finds the strip inside HL_Effact and asserts that it has 20 children. For every pair i, j with j less than i, it calls capture on both child views and asserts that the bitmaps are not sameAs. Inside the inner loop, capture runs twice per pair. Over 190 pairs that comes to 380 captures for 20 views. Each capture probably draws the view into a new Bitmap, so most of this work repeats.

I'll keep the pairwise check exactly as it is. The only change is to capture each child once, in the outer loop, into a Bitmap array sized to the child count. The inner loop then compares previews[i] against the earlier previews[j] already in the array. Every earlier entry is filled before it is read, so ordering is fine. The failure message "i = j" stays the same, and no other code needs to change. I am not adding recycling, because the bitmaps stay in use until the loop ends.